The collision code in GameScreen computes each creature's mass from a Creature field called spriteOffset. That field actually holds the body width from the enemy stats table. The misleading name makes the mass calculation look wrong and hard to check against its own comment, which speaks of body area. Rename the field to say what it holds, with no change in behaviour.

Creature's constructor fills spriteOffset from world.enemyStats[kind][4], next to bodyHeight from column 3. The collision block in GameScreen multiplies spriteOffset by bodyHeight and shifts the result left by 8 to get actorMass and otherMass. The comment above it already calls this the body area and refers to bodyWidth. So the value is right and only the name is wrong. Anyone reading the code sees a sprite offset treated as a dimension. I rename the field to bodyWidth in Creature, in its constructor, and in both mass lines. I am not adding an accessor or a separate width field, because the stored value is already the width.

The computation stays the same: the same stats column feeds the same product. Any other reads of spriteOffset elsewhere in the project probably need the same rename, and the compiler will flag them. The comment notes that a zero bodyWidth or bodyHeight makes one of the ratio divisions throw. The rename does not touch that, and it still needs a separate look. A test should pin down that, for given enemyStats rows, actorMass, otherMass and the resulting massRatio1 are identical before and after the rename.